The FavoriteTeamsDialog, like the other presenter-backed dialogs, no longer compiles. Its ButterKnife annotations name no view IDs, so the teams list and the close button are never wired up. The base dialog class now also expects a second type parameter. The dialog should build again, show its team list, and close when the close icon is tapped.

FavoriteTeamsDialog extends BaseWithPresenterDialogFragment with only the presenter as a type argument. The base class now takes a view-binding type as well, so the class declaration fails to compile. Separately, the recyclerView field carries a bare @BindView, and onClick carries a bare @OnClick. ButterKnife cannot bind either one without an ID, so the list would never be found and the close handler would never fire.

I'll give the base class androidx.viewbinding.ViewBinding as the second argument, the same as the sibling dialogs. I won't introduce a generated binding class yet, because that would be a larger migration. The recycler binds to R.id.recycler and the click handler to R.id.iv_dlg_close. Those are IDs several of the other dialogs use, but I still need to confirm them against this dialog's layout. A test should open the dialog, check that recyclerView is non-null, and check that tapping the close icon plays the click sound and dismisses the dialog.